Multi-touch on the touchpad screen goes wrong as soon as one finger lifts while others stay down. If I hold the left-click button, drag on the pad with a second finger, then let go of the button, the remaining finger's drag stops reaching the PC. If I put two fingers on the pad, press right-click with a third and lift one of the pad fingers, right-click never gets released. Each finger should be tracked as the same finger for its whole life, whatever the others do, so that moves and button releases always arrive.

The touch handling in CanvasView mixes up pointer indices and pointer ids. In ACTION_MOVE the loop runs i over the event's pointer indices but calls findPointerIndex(i), which treats i as an id, and then reads getX/getY with the result. In the pointer-down and pointer-up branches it correctly gets touch_id from the action mask and pointer_id from getPointerId, but then reads coordinates with getX(pointer_id), and it stores touch_id, an index, in lid and rid and later compares the index of a lifting finger against them. While no finger has lifted, index and id happen to match, which hides all of this.

Once a lower finger lifts, indices shift down and ids do not. With only id 1 left, the move loop asks findPointerIndex(0), gets INVALID_POINTER_ID and skips the finger, so the drag goes silent. With ids 0, 1 and 2 down and right-click held by id 2 at index 2, lifting id 1 moves id 2 to index 1; its own release then compares index 1 against rid 2 and never sends CLICK RIGHT_UP. Reading getX with an id on an event that now holds fewer pointers can even go out of range.

The fix is to be consistent: indices for reading coordinates, ids for identity. In the move loop I take getPointerId(i) for the id check and getX(i)/getY(i) for position. In down and up I read coordinates at touch_id and store and compare pointer_id in lid and rid. The reset value of -2 stays as a "no finger" marker, and since getPointerId never returns negative, it still can't match by accident. I considered remapping lid and rid on every pointer-up to follow shifting indices, but that fights the API; ids are stable for a finger's lifetime, which is exactly the property needed.

The test needs multi-pointer events with explicit ids, so I'll add a helper that builds a MotionEvent from an id array and flat coordinates, folding the acting index into the action. One scenario: finger 0 on the left-click area, finger 1 dragging on the pad, finger 0 lifting, then finger 1, now alone at index 0, dragging further; it must send TOUCH -10 0 both before and after. A second: two pad fingers, a third on right-click, the middle one lifting, then the right-click finger lifting at its new index 1; it must yield CLICK RIGHT_UP. Those two pin down both the move-loop bug and the stored-index bug.